The web view service interfaces, including the cookies repository, the platform token repository and the app-track URL helper, declare no members, so code holding them can call nothing. Also, the cookies request's User-Agent should identify the app version and Android platform.

CookiesRequestImpl.getCookies currently overrides a method from the CookiesRequest interface. CookiesRepositoryImpl depends on that interface and already overrides fetchAuthenticatedCookies, even though CookiesRepository itself declares nothing. I am giving CookiesRepository, PlateformSpecificTokenRepository and AddAppTrackParameterToUrl their real signatures, typed with the existing entity and enum types. I am also dropping the single-implementation CookiesRequest layer. CookiesRepositoryImpl will take CookiesRequestImpl directly, and getCookies becomes a plain member with no override. Anything else that imports or injects CookiesRequest, probably the dependency wiring, still needs a look so it hands over the implementation instead.

The User-Agent is currently built from config.get { header } and config.get { appName }. I want it to read sampleapp/<versionName>/Android, taken from config.config.versionName. I still need to confirm that property exists and is filled in on every build. A test should pin the exact User-Agent string. It should also check that fetchAuthenticatedCookies still routes through getCookies with the URL chosen for each WebViewTypeEnum.